The home-screen recycler adapters (frame, filter, edit, sticker) and the gallery adapter carry small redundancies. The bind method receives an index named `i` and then copies it into a `final` local `position`. The create method assigns a new view holder to a temporary only to return it. The code should read plainly with no change in behaviour.

In FrameRecyclerAdapter, onBindViewHolder takes a parameter `i` that is already declared `final`. It then copies that value into `final int position` only so the anonymous click listener can use a clear name. The copy adds nothing: a `final` parameter can be captured directly. So I'll rename the parameter to `position`, drop the local, and index `itemImages[position]`. The listener body keeps seeing the same value. onCreateViewHolder builds a MyViewHolder into a `holder` variable and returns it straight away, so returning the new instance directly is equivalent.

The same pattern appears in the filter, edit and sticker adapters, and I'll clean them up the same way so they stay consistent. GalleryAdapter makes a `finalHolder` copy for its loading listener. I'll capture `holder` directly there, but only if `holder` is effectively final at that point, which still needs a check. Nothing here changes what is displayed or what a tap does, so the existing behaviour is what any test should keep pinning down. The position-to-icon mapping still depends on itemImages matching the switch in applyFunctionality.